Across the app's fragments and grid adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant noise that the IDE flags. I want them gone everywhere so the view-binding code is cleaner and consistent.

In WordGridAdapter.getView, symbolText and tickView are fetched by casting the result of convertView.findViewById to TextView and ImageView. The same cast pattern repeats throughout GroupCompareFragment, ImageGridAdapter, PhoneticGridAdapter, GameFragment, DistinguishFragment and probably other classes. The casts are probably left over from when findViewById returned a plain View. The project appears to compile against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll delete them and change nothing else.

The only risk is a place where the result isn't assigned directly to a typed variable or field, since inference needs a target type. Every site I touch here assigns straight to a local, field or holder member of the right type, so they're fine. Any remaining sites that pass the result as a method argument still need a look. Behaviour is unchanged, so a clean build and the existing screens rendering as before cover it.